The route dispatcher's sticky-path switches name their next steps by fully qualified class and method, and many of those targets no longer line up with where the classes and methods now live. Dispatch classes across the generated tree have been moved into new packages, and a few entry methods were renamed, so this class calls classes and methods that are gone. The dispatcher should again call the current location and name of each next step, so the project compiles and every sticky-path branch reaches a real entry point. The branching behaviour should stay the same.

Each methodNNN in RouteDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for an index and switches on it. Case 0 and case 1 each call a static entry point on another class, written with the full package path, and return at once. There is no default, so an index outside 0 and 1 falls through to the code after the switch, and exceptions go to the catch block, which checks shouldWriteLogError. The call sites are the only thing that depends on the wider project, and they have gone stale. Targets like generated.stages.core.logic.step.impl.EntryPointDispatcher, generated.hops.core.logic.step.impl.HopDispatcher and the three with unclear five-letter package segments (the StickyPathRouter, EntryRouter and EntryDispatcher ones) point at packages that other files now place elsewhere. StickyPathRouter, for example, now declares itself in generated.routing.sticky.paths.entry.router.

The fix is to rewrite each stale target to the class's current package, and in a few places to its current method name. Most renames move only the package and keep the method name: runFalseFlagList, runRouteNine, runStage02, runIntegerArrayWithRandoms, runMixedSetTask, dispatchRoute7, dispatchSlot008, runStepOne, dispatchStage08 and dispatchEntry007. A few need more. The FlowStepKilo call moves from runStepFive to runEntry0. The first branch of method009 becomes StepDispatcher.runStep000 in generated.steps.chain.flow.stage.node, which StickyRouter now calls too. The runThirdRoute branch in method008 now goes to a class in generated.alpha.core.flow.stage.step. That class is also named RouteDispatcher, and StickyRouter now calls runSixthRoute on it as well. Two calls, one in method001 and one in method003, both go to generated.entry.point.dispatch.flow.entry.EntryPointDispatcher.dispatchEntry3, where they used to go to two different classes.

I keep the fully qualified form and do not switch to imports. Several targets share simple names: many EntryPointDispatcher classes in different packages, and a RouteDispatcher with the same simple name as this class. Imports would collide or quietly bind to the wrong class, and the inline form already avoids that. Branches whose targets are still current, such as generated.taskguard.dispatch.TaskGuardDispatcher, StageDispatcher.runStageSeven, PathDispatcher.runMapPath and CollectionProbeScenarios.exerciseHashMapLongKey, stay as they are.

Some edge cases need care. In method008 the target class is named RouteDispatcher, like this class, but it lives in another package. The call must stay fully qualified, or it would resolve to this class and could recurse. The comment in method009 says case 1 calls a method of the same name in another class and package, not this method. That stays true now that dispatchRoute009 lives on StickyRouteDispatcher in generated.sticky.flow.stage.path.node, so the comment can stay. The switch still has two cases, and each still returns right after its call, so the comment at the top of the first switch also stays accurate.

Before I change anything, I need to check that every new target exists with that exact package, class and static method name, and that each takes the same context argument. In particular runEntry0, runStep000 and dispatchEntry3 need to do the work their old branches did, since I am choosing them as the replacements. The other routers, StickyRouter, StickyPathRouter and the EntryPointDispatcher classes, are being repointed alongside this one. Any dispatcher not yet updated probably needs the same pass.

A test should first confirm the project compiles. Then, for each method, it should force getStickyPath to return 0 and then 1 and check that the expected target runs. It should also check that an out-of-range index still reaches the code after the switch without calling either target. One case should cover method008 in particular, to confirm it calls the other RouteDispatcher and does not re-enter this class.